The "count money" entry on the self page still opens the old cost screen. It should open the cost calculator. That screen works out the cost as building area × price with tax, using the city's new-house or old-house price, and it refuses an empty area. Users should reach that calculator from this entry.

Today the tv_count_money click handler in SelfFragment logs the "self_count" event and then starts NewCostAccountActivity. The calculator users should see is now CostAccountActivity. It loads the city's price and lets the user toggle between new and old house prices. It rejects an empty building area with a toast and computes area × price with tax. So the entry point needs to target that class, and the import should follow.

I keep the MobclickAgent event and the plain Intent as they are. Only the target class changes, so analytics stay comparable. I should check whether anything else still refers to NewCostAccountActivity, such as the manifest or other callers. If nothing does, it can probably go.

The behaviour worth pinning down lives in the activity itself. A Robolectric test should cover the empty-area refusal and its message, the total text for a given area, and how the price and total change after switching to the old-house price.